The patching classes are getting hard to read. Several of them build strings with chains of StringBuffer appends, and some variables have misleading names. In this test class, a list of class declarations is called a compilation unit list, and the finalize header is called a constructor header. The goal is a readability cleanup across these classes with no change in behaviour. The generated patch text and the console output should stay exactly the same, so the code says what it means without anyone having to decode it.

In TestConstructorPatch, the main-finding loop collects nodes with findallinclusive on Constants.CLASS_DECLARATION, but the list is named LcompUnitList. A reader could assume it holds compilation units. I'm renaming it to LClassList at every use. The rename is mechanical: the loop bounds, the doesContainMain call and the assignment to nMainNode all read the same list, and the first match still wins with iflag set to 1. I'm leaving the "Compilation Units-----" println text alone, because changing console output isn't what this cleanup is for. The count it prints is still LClassList.size().

getConstructorList stores the findAll result in a local and returns it straight away. Returning the call directly is equivalent. The getType println before it stays.

In the finalize patch, strConstructorHeader holds " public void finalize()", which isn't a constructor at all, so I'm naming it strFinalizeHeader. The annotation is built as a new StringBuffer from the header, then an append of " {"+sFinalizePatch+"}", then toString. Plain concatenation of the header with that suffix produces the same string. It still goes in as the second argument to setAnnotation on the class body's LBRACE, with null as the first.

The same kind of cleanup is going through the other patch classes: StringBuffer chains become concatenation, literal switch cases become named constants, and redundant Node casts go. This file should match that style. Nothing outside the file depends on these locals. A test should check that the finalize annotation text on the LBRACE, the chosen main class node and the constructor list all stay exactly as they are now.